On several work screens (installing, renewing, plan maintenance, reform room, rush repair), a photo taken while Android destroys and recreates the screen during the camera round-trip is lost. The picture row for that order never reaches the local database. It should be kept, so that field workers do not lose evidence they already captured.

When the user taps the last cell of a photo grid (the "add" cell), the activity launches the camera and waits for the result. If the system recreates the activity while the camera is in front, whatever the activity kept in memory about the pending capture is gone by the time the result arrives. The photo is then dropped, and no entry appears in the install, renew, maintain, reform-room or rush-repair picture tables. The fix belongs in the activities' state saving and restoring, probably in a shared base. Patching each screen separately is the alternative, and it would let the screens drift apart.

In this install test I need a check that goes through a real recreation. The test opens InstallingActivity for order "104" and clicks the last grid item. It then uses a shared takePhotoAcrossRecreation helper in the test base, which still has to be written. Finally it asserts that the first install picture row carries order id "104". The other screens get matching tests.